The job tests for the game server lean on made-up design data: a hero id of 910001, a title id of 909001, notices written into the platform settings before the login, switches opened by hand. These ids exist only because the tests create them. The tests should run against the design data and settings that actually ship, using real ids such as hero 10001. That way they show what a fresh server really serves to players, not a private fixture.

The view-players test grants the target player hero 910001 through GameServerSupport.hero. It then checks that the viewer sees that hero as role id 910001, both in the formation reply (32520) and in the other-role reply (32524). Other tests in the same suite are moving from invented ids to the shipped data: the titles test stops inserting t_s_rank and t_s_designation rows and expects 100001. The edit-profile test stops opening switches 21 and 22 and sets icon 10001. The notice test first checks the shipped notice 100001 and then restores it. So the 9xxxxx id here is probably also one that used to be created by the test fixtures or by the support code. Once that support no longer invents it, the test would fail.

I switch the hero to 10001, the shipped hero the profile test also uses, and expect that id from both the formation and the role replies. The instance id is still the value GameServerSupport.hero returns. The refusal of hero + 1 with code 513 stays as it is. I still need to confirm that hero + 1 can never be another hero the target owns, since the account might now start with heroes from the shipped data. The test has to pin down that the viewer sees the target's real hero with the right role id and instance id. It also has to keep checking that an unknown instance is refused.